The TryNow flow tests check the same scenario twice. One test only verifies that a photo without a face is marked in the grid, that the title asks for one more photo, and that nothing is uploaded. The next test repeats that same setup and then continues with removal and re-picking. Each run pays for the duplicated backend and picker setup. The two tests should become one, with no loss of coverage, so the suite is shorter and easier to keep in sync.

Today aPhotoWithoutAFaceIsMarkedAndTheTitleAsksForOneMore starts a Backend, installs a TestGallery with a face-less photo second from the top, calls pickTwelveAndACloseUp, and waits for "Add 1 more photos". It then asserts that no trainingImages.zip has been stored. addMoreAfterARemovedPhotoOpensThePickerWithTheKeptPhotosTicked appears to run the same steps up to that wait. After that it taps the cell whose invalid_badge is visible, taps "Add More Photos", and checks that ImagePickerFragment is on top. The first test's only unique check is the assertion that nothing was uploaded. I will fold that assertion into the second test and delete the first.

The assertion has to sit right after the wait for "Add 1 more photos" and before any removal or re-pick. At that point it proves the failed face check blocked the upload. Later in the same test the zip does get stored, so if the assertion came after that it would fail. I also need to rewrite the second test's doc comment so it says the test now covers the marked photo, the title prompt and the absence of an upload. I should check that the gallery setup in the second test matches the removed one: eleven faces, then the face-less photo, then one face, oldest first. If it matches, the merged test pins down exactly the same behaviour as before.